Pausing an activity no longer reaches the measurement service. The pause task still uses the old wrapper type, the old client field and the old task entry point, so it fails to compile against the current host and service. It should forward pauses again.

Right now ActivityPauseTask passes host.client to the TaskBase constructor and does its work in execute(). That method reads owner.client.service, requires it to be non-null with the message "null reference", and wraps the activity with wrapper.ObjectWrapper. The measurement host now runs each task on its worker by calling task.run(), and MeasurementService.onActivityPaused expects a dynamic.ObjectWrapper. So this task no longer fits. HostHolder probably exposes the host as a field named host now, but that still needs a look. I'm renaming rather than adding a run() that just delegates to execute(), because a second entry point only hides the mismatch. TaskBase probably declares run() now, and that also needs confirming.

I'm keeping the requireNonNull check. The host catches RuntimeException, logs it when reportFailure is set, and calls onFailure(). That means an unbound service leads to a reported failure instead of a silently dropped pause. DispatchTask already passes a dynamic.ObjectWrapper to the service. A test should check two things. With a stub service, run() forwards the wrapped activity and the task's timestamp. With no service, onFailure() fires and nothing is forwarded.